The equipment report generator has several faults. If any section throws partway through, the report file is never closed, so it can stay locked or be left half-written. In off-line mode, the calibrated-equipment section returns early without closing a reader it has already opened. When a per-channel calibration module cannot be populated, the failure only prints a stack trace and never appears in the report's error list. The later sorting pass also writes output into the report a second time. Please fix all four.

Today `report()` opens a `PrintWriter` on the report file, calls the section generators, prints the closing tags and only then calls `close()`. Any exception from `generateHeading`, `generateCalibratedEquipmentSection`, `generateOtherEquipmentSection` or `generateExceptionSection` skips the close. I'll put the generators and the closing tags inside a try and close the writer in a finally. That keeps the current behaviour: the closing tags are still written only when every section succeeds, and the writer is now closed in every case. In the calibrated-equipment section, the `isOffLineCheck()` branch prints its notice and returns while `br` is still open. A matching `br.close()` just before that return is the smallest fix. Converting the whole method to try-with-resources would be larger, and I'd want to check the other exit paths first.

In `perChanModule`, the catch around `nodeRecord.populate` prints the stack trace and returns true. The module is counted as handled even though nothing was checked or recorded for it. I'll keep the `return true`, which still avoids the knock-on problems, but I'll also call `mediator.addError` with the instance name and the exception, so the failure shows up in the exception section.

The second call site, in the due-date sorting loop, ignores the return value but passes the real `pw`. Any output from `populate` or from the channel checks would then land in the report again, in the wrong place. I'll pass null there instead. I still need to confirm that `populate` and the rest of `perChanModule` treat a null writer as "don't print". If `populate` doesn't, that call now throws, and the catch would now log it as a module error.

Tests should check three things: the report file is closed after a section throws, the off-line path releases the reader, and a failing populate produces exactly one error entry. They should also check that the sorting pass adds no extra text to the report.